The offline-maps place popup code uses one-letter names that make it hard to follow. In `addressSearch`, the popup binding is called `b` and the save button's label resource is `s`. Helpers like `shareModel`, `toggleSave` and `placeSaveToggle` also call the clicked button `b`, so the same letter means a layout binding in one function and a single view in another. I want these renamed to names that say what each value is, with no change in behavior. That keeps future work on the save and remove flow from misreading which object is touched.

Right now `addressSearch` takes the popup's `WcOfflineMapsLayoutInfoPopupBinding` as `b`. For each emitted value it wires `b.btnShare` to `shareModel` and `b.btnSave` to `toggleSave`. It then picks a background, a label and an icon. These default to remove mode and switch to the save resources when `value` is null. Those choices are applied to `b.btnSave`. The label goes through a local `s`, which sits next to `bg` and `ic` without saying it is text. Downstream, `shareModel`, `toggleSave` and `placeSaveToggle` each take a `View` named `b`: the tapped button, which in the save path gets disabled and later re-enabled. Reading the chain means keeping track that `b` changes meaning once it leaves `addressSearch`.

I'll rename the binding to `popupBinding` and the label local to `text`. The `View` parameters in the helper functions become `button`, including the call from `toggleSave` into `placeSaveToggle`. I'm leaving `bg` and `ic` as they are because they read clearly enough next to `text`. I considered passing `popupBinding.btnSave` itself instead of the lambda's `it`. I'm rejecting that because the goal is naming only, and `it` is already the clicked view.

These are parameter and local renames, so any named-argument call sites still need a look. A plain search will show whether anything passes `b =` by name. No behavior should change. The existing save and remove behavior is what a test should pin down. A null value gives the save background, label and icon. The button is disabled on tap and re-enabled after `placeSaveToggle` finishes.